In SortingFilters, the filter field and its accessors come before id. That breaks with the usual id-first order the other response models follow. Put id first, then filter, then lang. Do the same for the getters and setters so the model reads consistently, and keep the deserialized JSON keys the same.

SortingFilters has three fields, all annotated with @SerializedName and @Expose: filter, id and lang. The getFilter/setFilter pair sits first, ahead of getId/setId. WantedLocations has the same quirk, with area ahead of id. The other response models that have an id field lead with it. I want id first here, then filter, then lang, with the accessors in the same order.

This is a pure reordering. The annotations stay attached to the same fields with the same names ("id", "filter", "lang"), and Gson matches by those names, not by declaration order. Deserialization should therefore behave the same. The getter and setter signatures don't change, so callers are unaffected. The one risk is accidentally dropping an annotation or accessor while moving blocks. A simple test should parse a sample JSON object with id, filter and lang keys and assert that all three getters return the expected values.